The product-details favorite/cart runnable still routes its null checks on the captured view model through the unclear helper x.d_2.f. The project standard is the Kotlin runtime's intrinsic null-check calls, and the other click handlers and callbacks are being moved to them at the same time. This one should match, so the null-checking code reads the same across classes.

In ProductDetailsRunnable, both the case 0 branch and the default branch copy this.viewModel and this.product into locals. Each then calls x.d_2.f(viewModel, "this$0") before it marks addedToCart and reports to AnalyticsTracker. What x.d_2.f does is unclear from its name. Its use in other files next to sibling helpers, e, and an m that throws, suggests it is probably the parameter null check. The related classes, ProductDetailsClickListener, ProductDetailsCallback and DispatchClickListener, are switching those helpers to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll do the same here.

The change is two call sites plus a kotlin.jvm.internal.Intrinsics import, and the "this$0" message stays as it is. I'm not adding a local wrapper, because the goal is to use the standard runtime call directly. I still need to look for any other remaining x.d_2 references in the project. A test should check that both branches still set addedToCart and send analytics, and that a null viewModel still fails before either happens.